When the own-RSS Jedis manager is disposed, its background worker threads can keep running. If the subscribe connection fails partway through, the Redis connection is left open. Disposal should fully stop the manager's background work, and every connection attempt should be closed however it ends.

Right now `dispose()` only calls `reset()`, and the manager's `executor` is never shut down, so its threads can outlive the manager. Disposing should also call `shutdownNow()` on the executor. That stops queued tasks and interrupts running ones. A subscriber blocked in `jedis.subscribe` is probably not woken by an interrupt alone, so I still need to check how `reset()` ends the subscription.

In the runnable's `run()`, `jedis` is a local declared inside the try block. It is disconnected only after `subscribe` returns normally. If `subscribe` throws, the catch block just logs and the socket stays open. I'll move the declaration above the try and add a finally block that disconnects when `jedis` is non-null. That disconnect gets its own try/catch, so a failure while closing is only logged and does not escape the thread. The existing disconnect on the normal path stays as it is. A test should check two things: an exception during `subscribe` still leads to `disconnect`, and `dispose()` leaves the executor shut down.